In the frame picker, tapping a frame updates the counter on the next button and adds it to the selected strip, but the grid itself gives no visual cue about which frames are chosen. Selected cells should be highlighted and unselected ones left plain, so users can see their picks.

Today a tap on a grid cell toggles selection. The first tap on position 0 makes the next button read "01/02" and puts one child in selected_image_layout, and a second tap returns it to "00/02" with an empty strip. The grid cells themselves probably render the same either way, because the adapter's getView likely builds each cell without checking the selection state. I'd rather have the adapter read that state when binding than paint the tapped view from the click handler. A view touched directly can be recycled into another position, so the highlight would drift onto the wrong frame.

So getView sets a background on selected positions and explicitly clears it on the rest. That matters for a recycled convertView. The tap handler then has to notify the adapter so visible cells rebind, including when a second tap deselects. In the test I pin down the state after one tap on position 0. Calling getView with a null convertView should give a non-null background for position 0 and a null one for position 1, which proves only the chosen cell is marked.